Three behaviours of the old screens have no test that holds them in place. On the withdrawal screen, confirming the account sheet without touching it should send the money to the account the sheet shows as chosen, and an amount that is not a number (a lone ".") should be refused instead of submitted. On the handouts screen, each chapter should appear opened on its handouts once they load. During a mock exam, a red packet the server grants should show its popup over the exam. All three need tests that fail if they regress.

The Robolectric suite for the old screens currently ends with a test that dispatches a back key down and up to a window and idles. Nothing in it reaches GetMoneyActivity, HantOutActivity or the red packet path of ExamFragmentMainActivity. The stub server and the OldScreens helpers (start, waitFor, find, idle, lastToast, loginAsSeedUser) already give me what I need, so I only add tests and their imports: Bank, EdgApi, TextHttpResponseHandler and Header.

For the withdrawal I need a user with a balance and one bank account. I log in the second seed user by writing a LoginInfo with AppCache.writeIsLoginContentXY and put 20.0 into server.store.balances, because only a test credits a balance. I could also insert the account straight into the stub's store. Instead I add it through EdgApi.addAccount, the app's own call, the same way the account screen adds one. That way the account has whatever shape the app itself produces. I wait until the handler has recorded either the response or "failed".

I then start GetMoneyActivity with "total" set to "20" and wait until lv_bankList has an adapter with exactly one item. I open rl_bankInfo and tap tv_sure without picking a row. This is the case that matters: the first account is shown as chosen, so confirming the sheet untouched must select it. Next I type "." into et_money and tap btn_sure. The activity must not be finishing, which is the edge case of text that cannot be parsed as a number. Then I type "5", wait 600 ms and tap again. The pause is probably needed because the button ignores a second tap that comes too soon; I should confirm that in the activity. The test then waits for the screen to finish, with lastToast as the failure message so a refusal explains itself. Last, it checks that the stub's balance for 10002 is 15.0. That proves the withdrawal actually reached the server, not just that the screen closed.

For the handouts I log in the seed user and start HantOutActivity. I wait until the shadow of screen.webView reports a loaded URL, which tells me the content has arrived. Then I check that the chapter list has at least one group and that group 0 is expanded. The test reads webView and expandableListView straight off the activity, so I still need to check those fields can be reached from the test's package.

For the red packet I start ExamFragmentMainActivity with the extras TrainAndAuthenticationActivity passes for a mock exam: menuType "mockExaminationMain", inType "mockExaminationFragment", fromType "skill" and cardType "DG02". I wait for the stub's question "高压设备停电检修时，应先做什么？" to show. The exam's timing service would normally announce a red packet, so I send the broadcast it sends myself: action "com.ixsarix.android.red.packet" with amount 2.5. After idling, the application shadow's latest popup window must be a GetMoneyPopupWindow and must be showing.

Together these tests fix four things: the account that is chosen by default, the refusal of a non-numeric amount, the debited balance, and visible state on the other two screens rather than internal calls. A companion test in the service-screens suite covers the back key on the work code screen while it is still waiting for a location fix.